The chat message adapter decides whether a message row is drawn as one we received or one we sent, but it does this with bare 0 and 1 values that say nothing about what they mean. The same numbers are checked again where the row view is built, so they can quietly drift apart. Please have the adapter use the project's existing shared names for the sender and receiver message kinds, and tidy the small oddities nearby: an awkwardly named constructor parameter and a needless conversion when turning the timestamp into a date. Chat behaviour should not change.

Right now getItemViewType returns 1 when the message has a non-empty sent_by that parses to an id different from the logged-in OrderAppUser, and 0 otherwise. getView then tests viewType == 1 to pick the received-message layout. Nothing ties the two literals together, so someone editing one place has no hint that the other depends on it. The common package already has a MESSAGE_TYPE holder with SENDER and RECEIVER, so the plain fix is to return MESSAGE_TYPE.RECEIVER and MESSAGE_TYPE.SENDER and compare against MESSAGE_TYPE.RECEIVER in getView. I prefer that to declaring private constants inside this adapter, because other chat code probably shares the same idea of message type and one definition is better than two.

The main risk is the values behind those names. ArrayAdapter recycles views by type and expects each type to fall within the range set by getViewTypeCount, so I still need to check that SENDER and RECEIVER are small non-negative ints below that count, ideally 0 and 1 as before. If they are not, recycling could break or the wrong layout could be reused, and the comment in getView about a recycled view always coming from the same type would stop holding.

Two cleanups ride along. The constructor parameter _mReceiverName has a leading underscore and a field-style prefix, so I rename it to receiverName; the mReceiverName field and the constructor signature's types stay the same, so callers are unaffected. In the time formatting, new Date(Long.valueOf(rowItem.getTimestamp())) wraps the value in a Long only to unwrap it again, so passing getTimestamp() straight to Date is enough. The zero check, the "MMM,dd,yyyy hh:mm a" pattern and the default locale all stay as they are, so the shown text should not change.

A test should cover both branches of the type decision: a message whose sent_by is a different user id should give RECEIVER and use the received layout, and one sent by the current user, or with an empty sent_by, should give SENDER. It should also confirm that a nonzero timestamp still formats the same way and that a zero timestamp sets no time.